The reply preview's sender name in the timeline gets its weight from the unclear `l_2.Z` constant instead of a readable Compose weight. Readers cannot tell what styling is meant. The label should plainly use bold, the same as the other message and composer labels.

Right now ReplyViewUI styles the single-line name text with fontSize 14.sp, lineHeight 20.sp and maxLines 1, and takes its weight from `l_2.Z`, brought in through `import y2.l_2`. Nothing about that name says what weight it is. The neighbouring composables, like the voice bubble and the composer top panel, are being moved to `FontWeight.Bold` where they used `l_2.Z`. So I'll use `FontWeight.Bold` here too, import `androidx.compose.ui.text.font.FontWeight`, and drop the `y2.l_2` import since this was its only use in the file.

I could keep a local alias for the old constant, but that just hides the meaning again. The standard Compose constant says what it is. Size, line height and the single-line limit stay as they are. A screenshot or semantics test should check that the reply sender name renders bold at 14sp on one line, so the look doesn't change.